If a press on the compare button is cancelled instead of released, for example when a parent view takes over the gesture, the editor stays stuck: the compare image keeps showing, painting stays disabled and the button looks pressed. A cancelled gesture should restore the editor just as a normal release does.

CompareTouchListener.onTouch switches on event.getAction() with raw numbers. On 0 (ACTION_DOWN) it sets the compare view pressed and turns painting off on fragment.paintBoard. On 1 (ACTION_UP) it calls setShowCompare(false) and setPantingEnable(true) and unpresses the view. Every other action is ignored, and that includes 3 (ACTION_CANCEL). So when the system cancels the gesture, which can probably happen when a scrolling parent steals the touch or the window loses focus, the release branch never runs and the board is left in compare mode with painting off.

The simplest fix is to let 3 fall through into the same branch as 1. Then both endings share one restore path and cannot drift apart. I keep the numeric style the switch already uses and update the comment so it names ACTION_CANCEL too. A test should send a down and then a cancel to the listener. It should then check that compare is off, painting is back on and the button is no longer pressed.